IxbeNexPurchaseState types its fields with the opaque names j, b_2 and G_2 from c8 and v4. Nobody can tell what the purchase-plan fields hold or what the testimonials list contains, and reducers and views have to cast blindly. Type the state with the real Mavericks async types and the premium plan data item, so the state is self-describing and type-checked like the other screen states.

Today the purchase state declares wordOfUser as List<j> and the four plan fields as b_2, all defaulted to G_2.b, and it extends t_2, imported from v4. The names give no hint of what they carry. Other state classes (LandingPageState, MainActivityPageState, SettingsPageState) now use com.airbnb.mvrx.Async with Uninitialized on MavericksState, so this one should follow. The plan lists become Async<ArrayList<NewPurchasePremiumPlanDataItem?>>, and the selected plans become Async<NewPurchasePremiumPlanDataItem?>, all starting at Uninitialized. The testimonials become List<Pair<String, String>>. I import MavericksState under the alias t_2 so the supertype clause stays put. Every field keeps a default, so reducers such as CountdownTickReducer that build values with copy() still work.

Here "probably" is the word: every reader of these fields, meaning view models, reducers and UI, probably needs its casts removed or adjusted, and each site still needs a look. That is especially true where code unwraps a b_2 or matches on G_2. The nullable item type inside the lists is kept deliberately, because empty slots may exist. A test should confirm that a default-constructed state has all four async fields as Uninitialized and an empty wordOfUser. It should also confirm that copy() on one field leaves the others untouched.